Sharing an order or a red packet to WeChat currently hands plain text and an optional thumbnail file to WeChat's own share screens. We never learn whether the share was actually sent. The share should go out as a proper web-page message, with title, description, thumbnail and link. WeChat's reply should come back to the app, so a completed share can be recorded and confirmed to the user.

Today WXShare.share builds an ACTION_SEND intent aimed at the WeChat tools activities ShareToTimeLineUI or ShareImgUI. It checks for WeChat by resolving that intent. It joins the title, description and URL into EXTRA_TEXT and writes the thumbnail to a cache file. Nothing returns from WeChat, so the app cannot tell a sent share from an abandoned one. I will move share to the WeChat SDK. It creates the API with Config.WX_APP_ID, checks isWXAppInstalled, registers the app and sends a WXWebpageObject inside a WXMediaMessage with a compressed thumbnail. WeChat's answer then arrives at wxapi.WXEntryActivity. Order details probably need a matching step: OrderShowNewActivity stores an OrderShare in preferences when the share content loads, so the entry activity can post it once WeChat reports success. The "not installed" toast stays.

The red-packet test in FollowOrderTest installs fake WeChat activities in the package manager and checks the EXTRA_TEXT link. That setup and check no longer apply. The test should instead assert that the next started intent targets WXEntryActivity, which is WeChat answering "sent". It should also keep asserting that the red packet becomes RPS9. The carpool test needs a fuller check: the share is posted for the order, "发送成功" is toasted, and the share button is gone afterwards.